The method-reference wrapper classes for the international beneficiary form name their parameters p0 and p1. The names say nothing about what the values are. We want them renamed to meaningful names so the form callbacks are easier to read and maintain. Behaviour must not change.

SaveMandatoryCountryReference implements the function type (FormField.CountryField, Int) -> Unit. Its invoke takes p0 and p1 and forwards them to callSaveMandatoryCountry, which calls receiver.saveMandatoryCountry on the activity. The opaque names hide that the first argument is the country form field and the second is an Int, probably the selected position. Sibling classes such as SaveToggleTextReference and SaveOptionalChoiceReference have the same p0/p1 problem, so I'll rename those too for consistency. That gives field/position for Int-based callbacks and field/value for the String one.

This is a pure rename. Kotlin doesn't care about parameter names when overriding a function type's invoke. The only risk is a caller using named arguments against callSaveMandatoryCountry with p0/p1, so that still needs a quick search. I'm not restructuring these into lambdas or function references, because that would be a larger change with more risk. No behaviour changes, so existing tests should pass untouched. A test could still check that invoke forwards the same field and Int to receiver.saveMandatoryCountry.